The job tests each carry their own copies of the same helpers: waiting for a screen to start, reading a view's text, finding and tapping text, tapping a dialog button, and closing opened screens after a test. Only the booking tests (jobs 8 and 9) close the screens they open, so screens from other job tests can stay subscribed to the shared EventBus and catch replies meant for a later test. I want these helpers shared by every job test, every test's screens closed afterwards, and the booking helpers trimmed to what is specific to booking.

Today the booking base class holds a private list of ActivityControllers and its own @After closeScreens, which settles and then pauses, stops and destroys each screen, newest first. It also shadows AppTestBase.next with a version that records the controller, and it defines started (drain the next started activities until one matches the class), text by id, a findText with an exact/contains switch, and clickInDialog, which looks up the latest ShadowDialog and taps the button whose text matches exactly. The profile-list and LTC order bases have their own copies of similar things: tab switching, dialog lookups, result handoff. Only the booking tests get screen cleanup, so the other jobs leave activities alive and registered on the EventBus between tests.

The fix is to move the cleanup and the general helpers up into AppTestBase, so that start and next there record their controllers and a single @After closeScreens tears them down for every test. That means settle can no longer be its own @After: its ordering against closeScreens would not be guaranteed, and cleanup has to settle first so that replies still in flight land while the screens are open. I am making settle a protected static helper called from closeScreens, which also lets a test call it mid-way, as the LTC daily-service test needs between switching day filters.

With that in place, the booking base drops the controller list, its closeScreens, its next override, started, text, the exact form of findText and clickInDialog. Those probably now live in AppTestBase, alongside the Dialog, ShadowDialog, TextView and ViewGroup imports it gains; I still need to check that the base versions behave the same, especially that its dialog tap still matches the button text exactly rather than by containment, since a contains match could hit the dialog's message instead of the button. Imports of Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, the list types, assertNotNull and shadowOf then become unused here.

What stays in the booking base is what is specific to it: openHome, a contains-only findText that only looks at shown TextViews, waitShown, and the dialog wait. Its old clickText(View, String) now collides by name and signature with a clickText in AppTestBase; the LTC test already calls clickText with a decor view. A static method of the same signature in the subclass would silently hide the base one for booking tests, and the two differ, because this one waits until the text is shown before tapping. So I am renaming it clickShownText and documenting that it waits, and the booking tests that call it must be updated to the new name.

Other call sites also need care: LtcOrderJobTest passes the decor view to clickText, and its manual drain of getNextStartedActivity becomes a shared call. ProfileListTestBase opens the Profile tab through a shared helper. Any booking test that used text, started or clickInDialog now resolves to the inherited versions and should compile unchanged, which I should confirm.

For tests, the existing job suites are the check: they must still pass when run together in one JVM, which is where a leftover screen catching a later reply would show up. Every suite now gets closeScreens, so a test that relied on a screen staying alive after its own end would fail, and I should look for that.